The report filter screen still reaches the shared app configuration through an older accessor, while the rest of the app reaches it through getInstance(). Alongside it, several other configuration and helper calls are being brought onto one consistent set of names. Until this screen is aligned it is the odd one out and may stop building once the older access path goes away. The wanted result is that the report filter screen uses the same accessor as everything else. Its date defaults, labels, picker limits and applied filter values must behave exactly as they do today.

In ReportFilterFragment, every use of the shared configuration goes through AppConfig.get(). setupDates builds today from its currentTime, sets toCalendar and fromCalendar, and formats both with formatTimestamp (passing seconds, hence the /1000) into dd/MM/yyyy strings. When usingDefaultDates is false it stores them as defaultFromDate and defaultToDate. It then turns them into dd-MMM-yyyy labels with convertDateFormat. The date picker callback writes its labels through the same converter, and the picker's max date is AppConfig currentTime plus one hour. applyFilter and checkDateChanged convert the labels back to dd/MM/yyyy before comparing them or handing them to the listener.

The need is consistency rather than a behaviour fault. Other fragments and adapters already call AppConfig.getInstance(), and the configuration and helper surface is being tidied to one set of names. For example, convertDate becomes convertDateFormat, showPopup and showTooltipPopup both become showTooltip, and parseDate becomes parseDateToMillis. This fragment is one of the places still using get(). If that accessor is retired as part of the tidy-up, the file will not compile. Even if it stays, two ways into the same object is a trap for later readers.

I will replace each get() call with getInstance() and change nothing else. I considered fetching the instance once into a local or a field at the top of setupDates and the other methods. That would cut the repetition, but it changes the shape of several methods, and a cached field could go stale if the singleton is ever rebuilt. A direct call at each use keeps the same semantics the code has now. I also keep the methods called on the instance as they are: currentTime, formatTimestamp and convertDateFormat. convertDateFormat is the name the other callers are moving to, so this file needs no further rename. I am deliberately not touching any date logic here. Mixing a behaviour change into an accessor swap would make both harder to review.

The main thing to confirm is that get() and getInstance() really return the same object, initialised in the same way. If get() did any lazy setup that getInstance() skips, currentTime could read differently. That would shift the default range, the picker maximum and, through the stored defaults, whether checkDateChanged marks filterChanged. I still need to look at AppConfig to settle this. Timestamps stay in seconds for formatTimestamp and in milliseconds for currentTime and the picker limits, and the swap leaves those units alone.

Beyond this file, I should search the project for any remaining AppConfig.get() callers and convert them too. Only then can get() be removed, or at least marked as deprecated so new code does not pick it up. The other renames on AppConfig and AppHelper2 need the same sweep, so that no caller is left on an old name.

A test should pin down that behaviour is unchanged with a fixed AppConfig currentTime. It should check four things. The from and to labels show the expected dd-MMM-yyyy dates for the default range. The picker's max date equals that time plus one hour. Applying the filter with untouched dates passes dd/MM/yyyy strings equal to the stored defaults and does not set filterChanged. After picking a different from date, filterChanged becomes true and the converted value reaches onApplyOrderFilter or onApplyDividendFilter.